Saving a watershed under a new name through Watershed / Save As brings over the time zone, map, icons and chosen forecasts, but the copy does not reliably carry the watershed's own settings: icon quality information, forecast time-window defaults, the selected forecast runs, server addresses such as the database URL, and the shared location type. A copy should start out configured exactly like the watershed it came from. Otherwise users must re-enter these settings by hand after every Save As, and a copy can quietly run with different defaults than the original.

The Save As flow builds the copy as a new watershed in its own folder. It sets the original's time zone, copies the map and icons, and registers the chosen forecasts with the copy. The settings that live on the Watershed object itself are icon quality information, the forecast time window defaults, the selected forecast run names, the DBI URL and the other server addresses, and the shared watershed options' location. The Save As path probably never passes these to the copy. The copy is presumably written with fresh defaults, so all of it is lost even though the original's project file holds it.

I want the copy to take these values from the original before it writes its project file. I do not want to copy the original's project file text wholesale. That would carry over the original's name, folder and path-bound entries, which Save As already handles deliberately. Those are the parts that have to differ. Copying setting by setting keeps that separation. The forecast time-window defaults and the shared watershed options are objects, so the copy needs its own values, not a reference shared with the original. Otherwise editing one watershed would change the other. The exact Save As code that builds the copy still needs a look to find the right place to apply the settings before the save.

In the existing SaveWatershedAsTest I will set non-default values on the original, on the event thread, and then save it, asserting that saveProject returns true. The values are an icon quality string "No Report Time,6,No Report,Cyan", a simulation time amount of 2 with start/end-of-day defaults turned on, a selected run "Run A", the DBI URL "jdbc:rts://localhost:1521/shed", and SharedLocation.LocalNetwork. This way the values are on disk before Save As runs, which matches how a user would reach this state.

After the copy opens, the test should read the copy's project file as text and check for each persisted form. These are "IconQualityInformation=No Report Time,6,No Report,Cyan", "LookbackPeriod:2 DAYS", "DefaultTimesToStartEnd:true", "RunName=Run A", "DbiUrl=jdbc:rts://localhost:1521/shed" and "LocationType:LocalNetwork". Checking the file, not the in-memory object, shows the settings survive the write and not just the hand-off. The test's doc comment should also list these settings among what the copy keeps. The existing assertions on the time zone, forecasts, progress dialog and plain new watershed stay as they are.